The slot content lambda depends on helpers that are unclear and that other parts of the codebase are moving away from. One is the nav entry content lambda built through the g0.g_2 class. The other is a CacheEntry constructed with a raw flag mask. That makes it hard to read and fragile to keep building. The wanted behaviour stays the same: each back-stack entry still renders its destination's content inside its local owners, and an entry with nothing cached still gets a default cache entry.

Right now the branch that calls NavBackStackEntryProviderKt.LocalOwnersProvider wraps its content in rememberComposableLambda (key -1263531443) around new g0.g_2(4, channelEvent3, contentScope). What g0.g_2 kind 4 actually does is unclear from its name. The intent is to invoke the entry's destination content with the content scope and the entry. I'll write that directly as a Function2 lambda. It casts channelEvent3.getDestination() to ComposeNavigator.Destination and calls getContent$navigation_compose_release().invoke(contentScope, channelEvent3, slotComposer, 0). I keep the same key, the 54 and 384 flags and the saveable state holder, so composition identity doesn't shift. One edge case is the cast. If a destination is not a ComposeNavigator.Destination, it will throw ClassCastException, so I should check that only compose destinations reach this path. Dialog destinations probably go through DialogHostKt instead.

The missing-cache case builds CacheEntry(null, null, null, false, 31), which relies on a synthetic defaults mask. I'll use a no-arg constructor instead, so CacheEntry needs one that yields the same defaults. A test should pin down two things: a nav entry renders its destination content, and showDownloadItem receives a non-null default CacheEntry when nothing is cached.